In the student report management screen, choosing a different group still sends the previously selected class filter with the request. After the list reloads, the "select all" checkbox and the selected-count display can still show the previous list's state. Switching groups should start with no class filter and a fresh selection state.

Today findListByGroupsId reads the keyword and posts to fac/student/findListByReport, but currStudClass still holds the class picked under the old group. The request therefore filters by a class that probably does not belong to the new group. Only afterwards does initStudClass move the class tabs back to index 0. So the tabs and the returned students can disagree. I clear currStudClass at the top of findListByGroupsId so the request matches the reset tabs. Resetting it inside initStudClass would come too late, because the request has already gone out by then. I also update the doc comment to match.

The second problem is in loadDataAdapter. It clears mDataList and rebuilds or refreshes the adapter, but it never touches cbSelectAll or the selected-count display. A "select all" checked on the old list stays checked over new, unselected rows. I uncheck cbSelectAll when the list is cleared and call countSelectedStudQty after notifyDataSetChanged, so the count reflects the new data. This also covers the empty-list case.

One thing still needs a look: whether setChecked(false) fires a listener that iterates mDataList. I should check what that listener does.

A test should switch groups with a class selected and confirm the outgoing request has an empty class. It should also confirm that after the reload the checkbox is unchecked and the count is zero.